Our glyph-support check runs on private copies of the emoji types: its own span style, glyph checker, span wrapper and span factory. It then redoes by hand what the emoji library already does. As a result it cannot take the rasterizer and glyph checker that EmojiCompat actually hands out, and it can drift from the library's caching rules. I want the check to work directly on the library's emoji types and delegate the glyph test to the configured glyph checker. The cached answer must still work the same way: unchecked, has glyph, or no glyph, with the exclusion bit kept and repeat calls skipping the check.

Right now `checkGlyphSupport` looks at the low two bits of `s.cacheFlags`. If they are 0, it casts `this.third` to our local `GlyphChecker` and reads a short at field offset 8 of the span style's `MetadataItem`, then throws the value away. Next it takes a `StringBuilder` from the checker's shared thread-local holder, clears it, and copies the characters from `start` up to `end`. It reads `PaintUtils.level` without using it and asks the checker's `Paint` whether it has a glyph for the text. Finally it writes 2 or 1 into the low bits, keeping bit 4. It returns whether the low bits equal 2.

That is a hand-copied version of the library's default glyph check and the rasterizer's cache. Because it uses local types, the value that EmojiCompat actually passes in cannot be used here. A custom glyph checker configured on the library would also never be called. The discarded short at offset 8 is probably the emoji's "sdk added" value, which the library's `hasGlyph` takes as an argument.

My plan is to switch the imports to the real emoji2 types: `TypefaceEmojiRasterizer` for the span style, `EmojiCompat.GlyphChecker`, `EmojiSpan` and `EmojiCompat.SpanFactory`. The odd `q_2` alias now has to point at `MetadataRepo`, and the other users of that alias in this file still need a look to confirm they expect a metadata repo. With those types in place, the body becomes three steps. If `s.hasGlyph` is 0, call `glyphChecker.hasGlyph(result, start, end, s.sdkAdded.toInt())` and store the answer with `s.setHasGlyph`. Then return `s.hasGlyph == 2`. The rasterizer's own setter keeps the exclusion bit, so I don't need to mask flags myself.

I could keep the local types and just tidy up the manual code, for example by dropping the unused reads. That would still leave us unable to accept library instances, and the copy would keep drifting. Delegating also hands the shared-builder clearing and the paint to the checker, so `PaintUtils` is no longer needed here. The same kind of move is happening in the insets code elsewhere, which now uses the material and androidx insets types and the `RelativePadding` copy constructor instead of copying fields by hand. That code should be checked for the non-null signature at the same time.

On edge cases, an empty range with `start == end` now goes straight to the checker, so its handling is whatever the checker does. A value that is already cached as 1 or 2 must not trigger a second check. A test should pin down four things. First, with state 0 the checker is called exactly once, with the same sequence, start, end and sdk-added value. Second, a true answer makes the method return true and later calls skip the checker. Third, a rasterizer that has the exclusion bit set keeps it after the glyph result is stored. Fourth, a false answer returns false and is also cached.